The notes screen, like several other screens, uses bare numbers where named framework values exist. The adapter flags are a literal 2, and the night-mode check reads "modType" with a default of 1 and compares it to 2. A reader has to know what those numbers mean. The code should say "register a content observer" and "night mode on/off" plainly, with no change in behaviour.

In NotesActivity the VerseCursorAdapter is built with a literal 2 as its flags argument. That is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter watches the cursor for content changes. Separately, getView tints the share and menu icons and the chapter text when prefs.getInt("modType", 1) == 2. Elsewhere the app sets modType from AppCompatDelegate, as ChaptersActivity's toggle assigns MODE_NIGHT_NO and MODE_NIGHT_YES, so 1 and 2 are really those two constants. Swapping in the names keeps every value identical: the stored preference, the default for a fresh install (day mode), and the color branch all behave as before. I am not touching the last adapter argument, 2. Its meaning belongs to VerseCursorAdapter's own constructor, which I should check before naming it. I also won't replace the int preference with something like a boolean, because existing installs already store these ints.

This needs imports for AppCompatDelegate and androidx.cursoradapter.widget.CursorAdapter. The same literals appear in MainActivity, ChaptersActivity, AppInfo.getShareImageTheme and probably other screens, so they get the same treatment for consistency. Other readers of "modType" probably need a look too. A test should pin down two things. A stored modType of MODE_NIGHT_YES still applies the night tints in the notes list. A missing preference still falls back to day mode, along with the "light" share theme.